The support/contact-us screen and other activities and adapters still cast every findViewById result to its view type. These casts are redundant clutter and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, after addContentView inflates activity_support_contact_us, I assign email_tv, phone_tv, phone_title, address_tv and web_tv from findViewById, each with an explicit (TextView) cast. The findViewById I'm calling is probably the generic one, whose return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK and support library expose that generic signature everywhere these calls resolve. That includes Activity, View and Dialog lookups. Without it, removing the casts fails to compile. Dropping each cast is simpler than introducing view binding or a helper, which would be a much wider refactor.

The runtime check moves from the explicit cast to the compiler-inserted one, so a type mismatch still fails at the assignment. The order after addContentView has to stay the same. The same cleanup applies to the other activities, the adapters' ViewHolder setup and the dialog lookups. In NearestJobListAdapter I'll also drop the redundant NearestJobListAdapter.ViewHolder qualifier. A build plus a smoke launch of each screen is the meaningful check.